The user-info IQ builds its device elements (model, os_version, app_version, service_provider) from raw strings. If any value contains characters such as &, < or >, the stanza becomes malformed XML and the server cannot parse it. These values should always produce well-formed XML.

Today the item's XML method in UserInfo appends getModle(), getOs_version(), getApp_version() and getService_provider() directly between their tags in a StringBuilder. These values come from the device or carrier, and some of them, such as a carrier name or a vendor model string with an ampersand, can contain XML-special characters. Those characters end up literally in the stanza and break it. The os element is the fixed literal "Android", so it needs no change.

Smack already provides StringUtils.escapeForXML, so I import it and wrap each variable value. I prefer this over cleaning the values in the setters, because the stored fields keep their real text and only the wire form is escaped. I still need to check how escapeForXML handles null. If it returns null, the StringBuilder prints "null" just as it does now. A test should set a model or provider containing &, < and > and confirm that the output parses as XML and round-trips to the original text.